The detail screen's side-effect handler factory takes its twenty-one dependency sources as an unclear type, jg.a_2, instead of the standard javax.inject Provider. The surrounding wiring is moving to the standard injection types, so code that builds this factory would have to hold a different kind of source than everything around it. The factory's constructor, its static create entry point and its stored fields should all accept and keep ordinary javax.inject Provider instances. Behaviour and parameter order stay exactly as they are, so the factory stays consistent with the rest of the injection graph and is readable to anyone who knows the library.

Today the factory stores twenty-one sources in private final fields, all declared as jg.a_2. The constructor takes them in a fixed order: navigator, Samsung News, SmartThings, the detail process scenario handler and so on, ending with shouldOpenAppSetting. The static create method has the same order and only forwards to the constructor. According to the class comment, get() builds a DetailSideEffectHandler from four per-call values plus these sources, and it reads each source again on every call.

The problem is the declared type. jg.a_2 is an unclear name that says nothing about its role. Neighbouring classes are moving off similar types in the same sweep: the detail fragment's members injector, the locations intent factory and the watch refresh factory all switch to javax.inject.Provider, and to dagger's MembersInjector or Factory where they implement an interface. If this factory keeps jg.a_2, whatever calls create has to pass a type the rest of the graph no longer uses. So I am replacing every jg.a_2 in the fields, the constructor and create with Provider, and adding the javax.inject.Provider import.

I am keeping Provider raw rather than making it generic, even though the locations intent factory uses Provider<Context> and similar. Typed parameters would let the compiler catch a swapped argument, but they would also mean rewriting get() and its casts. That is a separate change with its own risk, and this step should only be a type substitution. Because all twenty-one parameters still share one declared type, the constructor comment about swapped arguments compiling and failing only as a ClassCastException in get() stays accurate, so it can remain. The class header shows no implemented interface, and I am not adding one here.

Before I finish, I need to look at the body of get(), because it probably calls an accessor on each source. If jg.a_2 exposes that accessor under a name other than get, each of those calls has to change to Provider's get(). I also need to check the four per-call values and any static newInstance-style helper further down the file, since they may mention jg.a_2 as well. Lines 95 onward of create only forward arguments, so nothing there changes except the parameter types. The parameter order of both the constructor and create must stay exactly as it is, because the comment ties it to the casts in get().

Outside this file, every caller of create or the constructor has to pass javax.inject.Provider instances. That is probably the generated component or module that assembles the detail feature, and it needs a look to confirm its sources are already Providers, or can become Providers in the same sweep. Any leftover reference to jg.a_2 elsewhere that fed this factory should be found and migrated too, so the type disappears consistently.

A test should build the factory through create with simple Provider stubs, each returning a distinct instance of the expected dependency type, in the documented order. It should then call get() with four per-call values and check that the resulting DetailSideEffectHandler holds each dependency in its correct place. It should also call get() twice and confirm each stub's get() is invoked once per call, which pins down that sources are read again each time rather than cached. A second case can pass two sources in swapped positions and expect the ClassCastException the comment describes, so any future reordering is caught.